The service locator's connector accessors have vague names, `getExtra` for the bug-tracking engine and `getEntry` for the requirement engine. Call sites such as the quality progress panel's status lookups read ambiguously. The accessors should have names that say which engine they return, so readers and future callers don't mix the two up.

In the quality progress panel, the requirement-status branch collects requirement ids from the XML nodes. It then asks `ServiceLocator.getExtra(0)` for `getIssuesInList(requirementIds, true)` and later for `getStatuses()`. Both calls go to the bug-tracking engine at index 0, but "Extra" gives no hint of that. Elsewhere, `getEntry` returns the requirement engine. The error handler assigns these results to variables named `bugtrackerEngine` and `requirementEngine`, so the intended meaning is clear there, but the accessor names don't carry it.

I'm renaming the accessors to `getBugTrackingEngine` and `getRequirementEngine` and updating every caller. That covers the panels, the action listeners, the keep-alive worker, the error handler and the estimate calculator, plus any further callers that still need a look. Behaviour must not change: the same index is passed and the same engine is returned. A compile of the whole project is the main check. Beyond that, an existing test of the status counts, if there is one, should produce the same result as before.